The Comment model stores each value twice under different names: homepageUserId beside userId, userName beside nickname, subtitle beside time, and images beside pictures. Callers read whichever copy they happen to pick, which makes the model confusing. Each value should live in one field only, and every caller should use it.

Right now the Comment constructor parses each JSON value once and then copies it into a second field. homepageUserId gets userId, userName gets nickname, subtitle gets the "Time" string, and images points at the same list as pictures. Nothing in the class ever makes the copies differ, so they are pure duplicates. Still, the user click listener checks homepageUserId > 0, the reply listener builds its "@name:" prefix from userName, and the adapter reads images, userName and subtitle. I drop the aliases and keep the canonical names, because those match the JSON keys and, except time, are already set directly from them. replyToId is left alone, since it holds a different type.

I then point those callers at userId, nickname, time and pictures. Behaviour should not change: the > 0 guard stays, and the selection offset stays nickname.length() + 2. The comment in the user click listener that still says homepageUserId needs rewording. Any other code that uses the removed fields also needs a look, because it will no longer compile. A test should parse a sample JSON and check that the name, time, picture list and profile-link id come out as before.